After a header has been loaded and then unloaded, the "custom" resampling button in the main window stays enabled, even though no campaign knowledgebase is loaded any more. Pressing it then opens a dialog with nothing behind it. The button should be enabled only while a knowledgebase is present. It should become disabled again when the header is unloaded, so the UI state matches what is actually loaded.

In the test for the resampling mode, the "custom" button is found by walking every component of the main frame and picking the AbstractButton whose text is "custom". I now need the same lookup a second time, after the app restarts with the saved header, so I am moving it into a small customButton helper in the test rather than copying the stream. The behaviour to pin down is this: after the restart, the button is enabled because a knowledgebase is present. After unloadHeaderAction runs, it must be disabled. The assertion message says what the failure looks like today, "custom stays enabled without a knowledgebase". That suggests the enabled state is set on load but never reset on unload.

The fix itself probably belongs where the unload path clears the header and knowledgebase. There the custom button's enabled state should follow the presence of a knowledgebase, not just be switched on once. I still need to look at exactly where that enabled flag is set now. I call the action directly on the EDT instead of clicking through the File menu, which keeps the test focused on the state change. Related unload work nearby also has to release the unloaded header's files, so I will check that the same unload path handles both. I also fetch a fresh button reference after the restart, because the frame is rebuilt and the earlier reference points at the old frame.